The dialog helpers in this file configure their popups with a `PopupConfig` type from the `t9` package and assign it through `popupConfig`. The popup library's own settings type is `PopupInfo` in `os.android.lib.pop.core`, and the views take it through `popupInfo`. Other screens use yet more differently named config classes. As a result, the bottom list, common, double-check, none-button, prompt and single-button dialogs are not configured through the library's real settings object. Every helper here should build and hand over a `PopupInfo`, and each dialog should keep its own per-dialog overrides for dismissal, shadow, view mode and animation.

Right now `createPopupConfig(shadowColor)` builds a new `t9.PopupConfig` on every call. It sets the shared defaults: dismiss on outside touch and back press, auto-dismiss, shadow background on with the given colour, no anchor view, auto-focus of edit text, move up to keyboard, status and navigation bars on, view mode off, animation duration -1, and drag enabled. Each `show*` function then assigns the result to `view.popupConfig`, most after adjusting a few fields, before calling `show()`. The problem is the type itself. The popup views come from `os.android.lib.pop.core`, and the settings they act on live in that package's `PopupInfo`, exposed as `popupInfo`. The `t9` class has an unclear shape and its own field names. Other call sites also import config classes from `popup` and `popupconfig`, so the same concept is spelled several ways across the app.

I'll keep `createPopupConfig` as the single factory and keep its name, so none of its callers change. I'll only switch its return type to `PopupInfo` and rename the fields to the library's names: `hasShadowBg`, `shadowBgColor`, `atView`, `popupPosition`, `popupAnimation`. Wrapping the old object in an adapter is the other option the code suggests, but it would just preserve a second vocabulary for the same settings. Assigning `PopupInfo` directly to `popupInfo` is simpler, and it matches what the other handlers and dialogs are moving to.

Some old fields have no same-named counterpart: `isCenterHorizontal`, `isLightStatusBar`, `isThreeDrag` and `touchPoint`. In their place I set `hasStatusBarShadow`, `isClickThrough` and `isDestroyOnDismiss` to false and `popupPosition` to null. These values still need a check against what each dialog actually needs, especially `isDestroyOnDismiss`. The factory still returns a new instance per call, so the overrides stay isolated. `showNoneButtonDialog` turns the shadow off, disables auto-dismiss and both dismiss paths, and enables view mode. `showCommonDialog` passes its dismiss flags through and clears `popupAnimation`. `showDoubleCheckDialog` forces both dismiss flags on, and `showSingleButtonDialog` forces both off. The factory sets `hasShadowBg` and `autoDismiss` twice with the same values, which is redundant but harmless.

Beyond this file, every view that receives a config must expose `popupInfo`. That includes the bottom list view and the `os.social.android.widget.xpop` dialog views, and I still need to confirm it for each one. The action handlers, `FirstMatchDialog`, the view action handler and `MineInfoRegisterActivity` move to `PopupInfo` alongside this file, so the stray `PopupConfig` imports need to be swept out project-wide.

A test should call `createPopupConfig` twice with different colours. It should assert that the results are distinct instances and that `shadowBgColor` matches each colour, with `hasShadowBg`, `autoDismiss` and both dismiss flags true. It should check that the none-button dialog's `popupInfo` has `hasShadowBg` false, `isViewMode` true and `autoDismiss` false. It should also confirm that the common dialog respects the passed dismiss flags and leaves `popupAnimation` null.